Several screen tests each keep their own private copy of the same small helpers. These find the dialog currently on top, type text into an EditText by id, and hand an opened screen's result back to the screen that opened it. Some copies have drifted: a few tests take the latest dialog rather than the top one that is still showing. We want one shared set of helpers on the common test base so every screen test behaves the same way and new tests need no copy.

ServiceApplyTest has a private dialog() that walks ShadowDialog.getShownDialogs() and keeps the last one still showing, so a loading dialog that has closed does not hide the real one. It also has a private type() that sets text on an EditText found by id. StoreApplyTest has identical copies. The policy tests are different: they use a dialogView() built on ShadowDialog.getLatestDialog(), which can return a dialog that is already dismissed, and they carry their own returnResult() and type(). I am moving dialog(), type() and returnResult() into ScreenTest as protected helpers. I am also adding a shown(text) lookup there, which returns the showing dialog that contains a given text. I keep the top-showing-dialog version because it is the more reliable one.

In this file I delete the private dialog() and type() helpers and their now-unused imports: Dialog, EditText and ShadowDialog. The existing calls resolve to the inherited methods with the same signatures, so the call sites stay as they are. The static types match, since both are static and take an Activity, an int and a String. Because the inherited versions use the same bodies, behaviour here does not change. The policy tests switch from dialogView() to dialog(), which is a small change in meaning for them. The existing flows should be run again to confirm they still pass, especially after loading dialogs close. Other screen tests may still hold their own copies, and those need a look too.